The fragments and custom views that bind their layouts by hand look up each child view through `e_2.x`, a helper from an unclear `androidx.core.widget` import. Nobody reading these binding routines can tell what that call does. The lookups should go through the standard, recognisable view-binding helper, so the code is readable and matches what generated bindings do. The null checks and missing-ID reporting must behave exactly as before.

In `CallStatusFragment`, the view creation path inflates the layout and checks four children in nested null tests. `missingId` is updated before each lookup so the failure names the first missing view. Only the close button is kept, and it is passed into `CompositeHolder(16, layout, closeButton)`. Every lookup goes through `e_2.x(view, id)`, whose name says nothing about its purpose. The same pattern appears in `RestingModeFragment`, `IxteVikSystemMessage` and `GenderDialogFragment`. I'll replace each call with `ViewBindings.findChildViewById`, which is the AndroidX view-binding helper for exactly this "find child by id, may be null" step. I'll swap the import in each file.

I'm choosing to swap the call site only and leave the nested ifs, the casts, the IDs and the `missingId` bookkeeping alone. Restructuring the nesting into a `when` or early returns, as the custom view does, would risk changing which ID gets reported. `ViewBindings` needs the viewbinding artifact on the classpath, and I still need to confirm that in the build. A test should inflate each layout and assert that the close button is bound. It should also assert that removing a child reports that child's resource ID.